If a sound cannot be loaded, because its resource is missing or its content type is unsupported, AudioPlayer should not crash and should not hang. Today CREATE can throw a NullPointerException, and cleanup in nullObjects can block forever waiting for a "closed" event. A failed sound should end up with no player, later actions should do nothing, and cleanup should return at once.

Right now createPlayer catches MediaException, but afterwards it calls player.addPlayerListener on a player that may still be null. That throws a NullPointerException. A missing resource probably gives a null stream, and creating a player from a null stream is likely to throw IllegalArgumentException, which is not caught at all. nullObjects then loops until playerClosed becomes true. With no player, no listener ever sets it, so the caller hangs.

I'll catch IllegalArgumentException next to MediaException and return early when player is null. I'll change the wait loop to run only while a player exists. I'll make playerClosed volatile so the polling thread sees the listener's write. I'll also close the stream instead of just dropping it. I'd rather guard each step than add a separate "failed" flag. A null player already carries that state.

The test should cover both cases: a missing file with a valid type, and a real file with a bogus type. For each, it runs CREATE, PLAY, then nullObjects under a timeout, and asserts that player stays null.